The delivery details screen saves whatever is in the form when "save address" is pressed. Nothing stops an address with an empty required field, and quick repeated taps can send more than one update. The progress spinner also does not follow the actual save request. The button should refuse an incomplete form and send only one update at a time. While the request runs, the screen should show progress. After a successful save, the screen should report the result and go back. Tapping the country row should open the country picker, and the address-finder entry should open the address finder.

Today the button listener reads `binding` when it is pressed, because `clearBinding` may have nulled it, and calls `viewModel.saveAddress(buildAddressModel(it))`. No validation happens. The spinner observes `viewModel.isLoading`. A `DeliveryDetailsSubmitAction` already exists and does what I want: it validates, skips the request while a submit is in flight, and wraps `userRepository.updateDetails` with `showNoConnection` on subscribe and `hideNoConnection` on event. But it refers to `readAddress` and `isSubmitting`, which don't match the fragment's `buildAddressModel` and the view model's `noConnectionState`. `BackPressHandler` has the same `readAddress` mismatch. I'll fix those names rather than write a second validation path in the fragment. Then I'll pass the action straight to `setOnButtonPressedListener`, and point the spinner at `noConnectionState` so progress and the in-flight guard read the same flag.

Success has to go back through the view model. A success handler emits `SavedNavigation` on `events`. The `observeLiveData` extension collects `events` under `repeatOnLifecycle(STARTED)`, and it probably isn't started from the fragment yet. I'll launch it from `viewLifecycleOwner.lifecycleScope` so collection ends with the view. The same flow carries the new `ChooseCountry` and `AddressFinder` events, fired by `onCountryClicked` and `onBrimeTixClicked`, and each maps to its nav action through `navigateSafely`. A null `noConnectionState` counts as not submitting.

Tests should cover these cases:
- An empty required field never reaches `updateDetails`.
- A second tap while a request is running sends nothing.
- The spinner shows and hides with the request.
- Success sends the result under the request key before navigating back.
- Each click event reaches the matching destination.